The main-screen Robolectric test carries its own private helpers. One lets drawer slides finish by idling the main looper and drawing frames. One reads the next started activity. The test also switches the network off inline through the connectivity shadow. Other screen tests now being written need exactly the same steps: holidays, notifications, and lists that are tapped and smooth-scrolled. Those steps should live in one shared place and read the same in every test, so that a fix to how screens settle applies everywhere at once. What the main-screen tests check must not change.

Right now MainScreensTest has a private settle() method. It makes a 1×1 ARGB_8888 bitmap canvas, then runs 40 frames. In each frame it idles the main looper for 25 ms and draws the decor view onto the canvas. Without those draws the DrawerLayout slide never completes, which is why openFromDrawer and the back-press test call it after every click. The class also has nextStarted(), which reads the application shadow's next started activity. The rate-app test goes offline inline: it gets the ConnectivityManager from the activity and sets a null active network on its shadow.

The need comes from the new tests I'm adding. HolidaysTest needs to settle a screen after a drawer action, and both HolidaysTest and NotificationTest need to read the intent a tap started. List tests need a real touch tap on a RecyclerView item, which only lands once smooth scrolls have settled. Copying settle() into each class would mean several 40-frame loops drifting apart. So I'm moving these into a package-private final class, Screens, in the test package. It holds settle(Activity), nextStarted(), goOffline(), plus tap and imageOf for the other suites.

One choice is whether settle stays tied to a field or takes the activity. The helper has to be static and shared, so it takes an Activity and draws that activity's decor view. In MainScreensTest every call becomes Screens.settle(activity). The loop stays the same: 40 frames of 25 ms with a draw each time, so the drawer timing the existing assertions depend on doesn't shift. For goOffline I take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. That way a caller with no activity, such as a notification test, can use it. I should confirm that Robolectric hands back the same shadowed service for the application as for the activity. If it didn't, the "Please connect internet.." toast assertion would break, because the app would still look online.

After this, MainScreensTest no longer uses the Dialog, Context, Bitmap, Canvas, ConnectivityManager, Looper, Duration and RuntimeEnvironment imports, or the static shadowOf. These all go so the file has no unused imports. DialogInterface, Intent, DateFormat and TextView stay because the remaining code still uses them. The assertions stay exactly as they are. The market URI still reads "market://details?id=com.solsalin.telugucalender". The offline path still expects no started activity. The home tiles still expect CalenderActivity with "monthlist", CalenderListActivity with "hoilday", and RashulaActivity.

There is one edge case. nextStarted() consumes from a queue on the shared application shadow. The offline branch asserts null, so any intent left over from the earlier positive-button click must already have been read. The test already reads it in the market-URI assertion just before, so the order holds. Also, settle casts nothing here. Only tap casts the list's context to Activity, and that is fine because the lists live in activities.

As for what the tests should pin down, MainScreensTest should keep passing unchanged in meaning. The drawer opens on the menu icon, back closes it first without finishing the activity, the rate dialog launches the store when online and toasts when offline, and the tiles start their screens with the right extras. The new suites then check that the shared helpers work outside this class as well.